The unit info panel still reads old field names: a sprite sheet's single-cell height, and the job field that holds the faction id. Those fields are being renamed across the UI. The panel should build against the new names. Its three stat rows should keep their spacing, and units whose job carries a faction id should still get the faction description.

Right now the panel tests p.job.factionId against -1 and passes it to Factions.describe. It also moves y1 down by Textures.statIcons.height + 10 after each pair of stat labels (hp/damage, armor/move speed, xp/morale) and before the icon row. The texture's size fields are probably being renamed to make clear they give one tile's size rather than the whole sheet's. Other screens make the same switch: the building panel's checkboxes, the diplomacy dialog's button rows and the new-game menu's labels. The job field is being renamed to type. I'm treating both as straight renames, so the panel should behave exactly as before.

I still need to confirm that the new per-tile height returns the same value the old height did. If it doesn't, every row shifts. I also need to confirm that the renamed job field keeps -1 as its "no faction" value, so units without a faction still fall through to the description branch. Other uses of the old names in files I haven't touched also need a search.

A test should pin down the y positions of the armor, xp and icon rows. It should also check that the faction text appears only when the job's type is not -1.